Loading a topic in the layout view can stall or hang. Each topic load occupies one of the eight shared pool threads and then waits there for layout-building work that needs the same pool. With several topics loading at once the pool can run out and nothing finishes. Errors from a failed load also disappear silently. Topic loads should not starve the pool, and their failures should be reported.

Right now both load paths hand a TopicLoadTask, which is a SwingWorker, to addTask. That submits it to the shared pool as a Runnable, so it holds one of the eight pool threads. Inside doInBackground it then submits LoadingLayout4Byte through addTask and blocks on layoutFuture.get(). A pool thread waiting on work queued to the same pool can deadlock: if eight topic loads are running, none of the layout tasks they wait on can start.

I'll start TopicLoadTask with execute() in both places instead. It then runs on SwingWorker's own executor and only the real sub-tasks use the shared pool. A bigger pool or a separate one would only move the limit. Running it through the pool also hid any exception thrown by doInBackground. I'll add a done() override that calls get() and prints the stack trace, so a failed load shows up. The comments should say "worker thread" rather than "pool thread". A test should run more than eight topic loads at once and check that they all finish, and that an exception in a load gets reported.